The upload screen decides whether it is on Wi‑Fi by comparing the application's stored network type to Android's ConnectivityManager.TYPE_WIFI. Across the app, magic numbers and framework constants are scattered where the application's own named values should be used. The Wi‑Fi check should rely on the application's own definition of network type, so it stays consistent and readable.

In UploadPhotoActivity, the upload handler checks whether mApplication.NetConnectType equals ConnectivityManager.TYPE_WIFI. If it does, it shows _progress with the "正在上传(0/%1$d)..." message and makes it non-cancelable. NetConnectType is a field on the application object. Whatever value it holds is decided by the application's own code, so comparing it to a framework constant quietly assumes the two use the same numbering. I want the comparison to use a constant that the application class itself owns. That means a WIFI value on WDApplication. Then the meaning sits next to the field it describes. It also matches the wider cleanup, where literal request codes like 1 and 2 become named constants elsewhere.

I still need to confirm that whatever sets NetConnectType uses the new WDApplication value. Otherwise the Wi‑Fi branch could stop firing, or fire wrongly. Once the check no longer uses ConnectivityManager, the import goes and WDApplication is imported instead. A test should pin down that on Wi‑Fi the progress dialog still appears with the count message, and that on other network types this branch is not taken.